The message view models, including RenderingViewModel, are still built around the concrete ChatQAStateHolder. Code that needs QA state has to depend on that one class. Message handlers and card view models should instead accept whatever the chat list hands them through its view-model contract, so that other chat list implementations can create them too.

Today RenderingViewModel's constructor takes a CoroutineScope, a ChatQAContainerViewModel, a ChatMessageVMMeta and a ChatQAStateHolder, and passes all four straight to StatusBarMessageViewModel. Nothing else in the class uses the holder. ChatMessageHandler.createViewModel also demands a ChatQAStateHolder. So every handler and card view model is tied to that one concrete type, even though callers such as MarkDownMessageViewCallback and VideoCardSendClickHandler only read the QA UI state from it to get a request id or record data.

I'll change the fourth parameter to ChatListViewModelContract and swap the import. This has to happen together with the base classes and the abstract createViewModel signature, or the super call won't compile. I'm keeping the parameter name chatQAStateHolder so the edit stays small. Sibling view models such as AuditErrorViewModel and DefaultChatCardViewModel need the same change. Callers that used getUiState() move to getQaUiState() on the contract. The null checks around getChatQA() and the UI state should stay as they are. A test should construct RenderingViewModel with a contract implementation and confirm it reaches the parent unchanged.